Two field names mislead readers. In the adapter that lists the predefined clocks, the per-clock selection flags live in a field called simply "array", which says nothing about what it holds. The comments around it already have to explain that it is the selection state. In the launcher activity, the one-second CountDownTimer started around the interstitial ad is named as if it were a boolean question ("is … showing"), not a timer. I want both fields named for what they are, so the code reads plainly, with no change to how clocks are selected or how the launcher moves on after an ad.

In the adapter, the private boolean[] called array is sized in Init: one slot per clock from numOfClocks, plus one more when nativeContentAd is non-null. Every slot is cleared, then one slot is set from the stored clock preference. A stored value of 0 stays at index 0 and a positive value n becomes index n−1. A value below 0 or above the array's length falls back to 0. The binder reads array[position] to decide whether to draw the select_small image. The name is the only problem. The field's own comment already describes it as selection flags indexed by clock, so I am renaming it to selection. That fixes the vague name, and the array type is still there in the declaration.

The field is private, so the rename stays within the adapter. That covers the declaration, the allocation in both branches, the clearing loop, the bounds checks, the assignment of the chosen slot, the read in onBindViewHolder, and the comment that names it. I am leaving the comparisons and the index mapping exactly as they are, because this is meant to be a rename with no change in behaviour.

In LauncherActivity, isInterstitialShowingCountdown is a CountDownTimer. It is created in startInterstitialCountDown with a one-second duration and a 250 ms tick, and it calls startMain on finish. The pause path cancels it and nulls it out. I am calling it interstitialCountDown, to match the method that starts it. That field has no access modifier, so I still need to check that nothing else in the package refers to it. No new tests are needed. The existing checks for which clock gets marked from the stored preference, and for the launcher moving to MainActivity after the countdown or after the ad closes, should pass unchanged.